Our Robolectric tests call the page's JavaScript interface methods directly on the test thread. A real WebView calls them from its own JavaBridge thread. So the tests never see bugs that come from touching views off the main thread, or from work that only runs later on the main looper. The tests should call the bridge the way a device does.

Today the host helper hands tests the object registered as "injectedObject", and tests call aboutDialog, toTabaoClient, checkAppVersion and the rest straight away on the test thread. That thread is the main looper's thread, so UI work in those methods passes even when it would break on a device, where the WebView's JavaBridge thread makes these calls. A test that needs posted work has to idle the looper itself, and some tests do.

I want to replace the getter with a helper that takes the call as a Consumer. It runs the call on a thread named "JavaBridge" through a FutureTask, waits with get() so exceptions reach the test, then idles the main looper so posted UI work is done before asserting. Only a plain idle, not idleFor, so a test that depends on delays, like the 600 ms wait for the shopping client, still moves the clock itself. Every caller moves to the lambda form and now throws Exception. Bridge methods that touch views without posting to the UI thread will probably fail now, so MainActivity needs a look.